In the old stock-in-board list, tapping the first or second data column header to sort descending shows the down arrow, but the header does not look active. The tapped header should show its selected state in both sort directions, so users can tell which column drives the order.

In the click handling for stokListHeaderData1 and stokListHeaderData2, the else branch sets this.sortType to "0" and swaps in the icon_stock_down_theme_black drawable, and after the if/else the handler calls initData(this.sortType, type). It never marks the view as selected. The header's highlight is probably driven by a selected-state selector, such as its text colour. So when a column lands in descending order it may show the arrow without the highlight. It may also keep a stale state left over from an earlier tap or from code that clears the other headers. I still need to check how the ascending branch and any reset code handle the selected state.

The smallest fix is to call setSelected(true) on the header being sorted, inside that descending branch, next to the drawable change. I would rather not rework the whole toggle, so the arrow and sortType logic stay exactly as they are. I make the same change for both headers, so the columns behave the same way. A test should tap each header until it reaches descending order. It should then assert that isSelected() is true, that the down drawable is shown, and that initData receives "0".